The ride tests stop once a drop-off is picked from search. Nothing checks what happens after the rider books. That leaves the core trip untested: the request reaching the server, the nearest online driver being offered it, the screens following the driver's status (arriving, on ride, completed), the driver's live position moving on the map, the receipt, and the rating being sent back. I want one end-to-end test that plays the driver app's side through the database and follows a "book now" ride to the rating. Each stage should show the right screen and the app should return to idle afterwards.

RideTest, which extends AppTest, can drive HomeMapActivity as far as picking a drop-off through CustomSearchActivity. It never presses the request button, so the trip fragments and the code that listens to the request node are never exercised. The driver app is a separate program, so to test the rider side I have to act as that app by writing its nodes in the Firebase Realtime Database. The server side is the test backend, whose `backend.store.requests` I can read directly.

I need a few small helpers. The first, `driverOnline`, writes a driver profile under `drivers/<id>`: name, mobile, rate, `driverTripStatus` and a vehicle map, which is what the matching and the arriving screen read. The second, `bookNow`, searches for a drop-off, waits for `mBtnOpenRequestARide` to become visible, and presses it once to open `tripRequestARideFragment`. Once that fragment is resumed, it presses the button again to book. It returns the `TripWaitToAcceptFragment` that follows. The third, `setRequest`, writes one child of `requests/<id>` the way the driver app would. For reading, AppTest gains `firebaseValue`, which attaches a single-value listener and waits until it fires. `value` builds on that to return a child of the first request node, or null while none exists.

The test brings two idle drivers online, 501 and 502, and books. It then waits until the request node's `m_driver_id` is 501, the nearest one. It checks that the server's stored request carries `m_product_ride_id` "101" and that `drivers/501/request_candidates/<id>` holds the request id. I set `request.status` on the stored request before writing `driver_confirmed_id` and the `DRIVER_ARRIVING` status, probably so the backend agrees with the database if the app asks it for the request. After that, the test expects `TripDriverArrivingFragment` to show "Tuan". A write to `gps_drivers/501,Go-bike/l` should move `home.driverMarker` to the new latitude. `ON_RIDE` should switch to `TripOnRideFragment`. A receipt followed by `COMPLETED` should give a `TripEndedFragment` with a view and a non-empty total fare.

For the rating, I open it with `mBtnGoToRating`, set four stars and a comment, and let the looper run once with a trivially true wait before pressing submit. That way any pending view updates settle first. The server should then hold `rate_for_driver` "4.0" and `leave_comment` "Safe ride". The app should end with no trip fragment and `AppState.currentRequest.request_id` back at 0. That last check pins down that the app actually returns to idle, not only that the rating was sent.

Timing matters because every stage crosses between the database, the backend and the main looper. In `waitFor`, I lengthen each main-looper idle from 10 to 50 milliseconds and shorten the real sleep from 10 to 5. This gives posted work and database callbacks more simulated time per pass without slowing the loop down. The 10-second cap stays as it is. `firebaseValue` relies on `waitFor` too, so reads get the same timeout.

One thing to verify before running: the import for `TripOnRideFragment` uses a `product.ride.home.trip` package, while the other trip fragments live under `products`. I need to confirm that is where the class really lives.